Across the room and chat view code, findViewById and similar lookups are still wrapped in explicit casts to ImageView, TextView and other view types. These casts are redundant noise that lint flags. They should be dropped everywhere so the view-binding code reads cleanly, with no change in behaviour.

In initView, RoomCharmRankTopOneLayout inflates its head item and assigns sexImage, typeImage, headImage, nameText and valueText. Each assignment casts the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern shows up in RoomRankTopOneLayout, RoomRankTop2Layout, the adapters, the draw dialogs and RoomToolBarView, and probably in other files too. Removing the casts gives the same runtime check, because the implicit cast still happens at the assignment.

I leave the ButterKnife.bind call and the comment about the fields already being assigned untouched. Whether the double binding is needed is a separate question and still needs a look. The holder.getView call in RoomToolBarView only drops its cast if that method is also generic, so I need to check its signature. A build plus a quick check that these layouts still render is enough; there is no new logic to test.